Subscribers in VideoExporter and across the presentation layer implement a callback type called g_2 with a method named b, and it is unclear what that type is. They should use the standard RxJava Consumer interface with accept, so the code reads clearly and matches the rest of the RxJava usage.

In VideoExporter the export chain ends in G with an anonymous g_2<ExportFrame>. Its b method takes each ExportFrame, reads the bitmap and path, and saves the bitmap as a JPEG. The type name tells a reader nothing, even though the file already imports io.reactivex.schedulers.Schedulers. g_2 is a one-method callback that takes a value and returns nothing, which is exactly io.reactivex.functions.Consumer. So I swap the import, change the anonymous class to Consumer<ExportFrame>, and rename b to accept, leaving the body as it is. Renaming only the import, or adding a local alias, would keep the two names split, so I use the library type directly.

This only works if G accepts a Consumer. That still needs checking, since g.a.f_2 and g.a.w are still in use here. The same rename runs through other classes: ConsumerAdapter, CancellationIgnoringConsumer, MediaInfiniteActivity, HashTagActivity, CommentClickListener, HashTagViewModel, LogoEventFragment and MomentViewModel2. Any remaining callers of b on these types probably also need to change. I'll compile the project and check that an export still writes one JPEG per frame.